Several methods in the live-streaming delegate assign a value to a local variable only to return it on the very next line. This is redundant and gets flagged by static analysis. Return the values directly so the code is simpler, with no change in behaviour.

In PTLiveDelegate, the method that builds the LiveAccount first creates it in a local called account and then returns that local. Two Func1 mappers do the same thing: one maps LiveOrderInfo and one maps VideoOrderInfo, and each reads getOrderid() into a local orderid before returning it. None of these locals is used anywhere else, so each one is just an extra line. The same cleanup is going into Config, ProcessView and ChatActivity at the same time, so I am applying one style across the codebase.

I return the expression directly in each case. The constructor arguments, the getter calls and their evaluation order stay exactly as they are, and the userName fallback to StringUtil.getMixPhone is left untouched. So the observable behaviour cannot change, including when getOrderid() returns null. No new test is needed. The existing ones should still pass, and a reviewer only has to check that each returned expression matches the one the local used to hold.